The domain repository and use-case contracts disagree with what the data layer actually returns. Some payloads are declared non-null though a successful response can carry none, and some ids are declared nullable though callers always pass one. The contracts should be made consistent so the project compiles and callers handle missing data honestly.

In OrderRepository, getPickupLocationDetails accepts a nullable orderId but promises a non-null PickUpLocationDetails. Meanwhile GetPickupLocationDetailsUseCase already passes a plain String. placeOrder, getOrderAddress and getVehicleAvailability likewise promise non-null payloads. getOrderDetailsById already returns ResultWrapper<Order?>, and GooglePlacesRepository's getPredictedPlaces wraps a nullable list. That suggests the data layer probably maps response bodies that can be empty. I am making the id non-null and the wrapped payloads nullable, matching that existing convention. I am not forcing implementations to invent a failure on an empty body. The same treatment applies to VehicleRepository, UserVehicleInfoRepository, InvoiceInfoRepository, GooglePlacesRepository and their use cases. VehicleRepositoryImpl's String? parameters must become String so they still override the interface.

Every implementation of these interfaces, and every presentation-layer caller, needs a look. Code that reads the success payload now has to handle null. The KDoc above getPickupLocationDetails still describes a nullable orderId, so it needs revisiting too. Tests should pin down that the pass-through use cases return a success carrying null unchanged, and forward the id as given.